The product details screen in the shopping sheet shows its items but most of them do nothing when tapped. Tapping an attribute row should open that attribute's options page, and tapping a colour swatch should select that colour. Tapping the product link should record a PDP link click with the product payload, the drawer state and the URL. The host's product link listener should then get the chance to handle it. If the listener does not handle it, the selected unit's page (or the first unit's) should open in the browser. The screen must also keep building against the current item models and helpers.

Right now ProductDetailsViewModel builds the list: a header with images, a title with price and compare-price text, an optional colour selector, attribute rows and a description. It can also emit a scroll event for the selected variant. It has no entry points for user actions on those items, so the view has nothing to call. scrollToSelectedVariant is private, so the screen cannot trigger the scroll either. The item classes and helpers it uses have also moved on. The header, title, colour selector, colour item and description items now take different parameter names. getFormattedPrice and getMainTextColor are extensions. isColor is a function. isCombinationAvailable takes shoppingState, and the scroll event is called ScrollPosition. Options come from shoppingImpl.viewOptions.value. I update every call site to match and keep the values passed in exactly as they are.

For colour and attribute taps I forward to the shared ShoppingStateHolder. onAttributeClicked passes the ProductAttribute straight through. onColorClicked calls onOptionSelected with the option name and value. The shared holder owns the selection and navigation state that every screen of the sheet reads. Changing selection locally in this view model would let the details list drift from the rest of the sheet. Keeping the view model a thin relay also means a new selection comes back through productStateFlow and the list is rebuilt the normal way.

The link tap needs more care. openPdpLink reads productStateFlow.value and returns early when it is null, so a tap during loading is ignored. It picks the unit with findSelectedUnit() and falls back to product.units.firstOrNull(). The URL is that unit's url and may be null.

It then sends ShoppingEvent.ClickPdpLink with state.toProductPayload(), a drawer state and the URL. The drawer state is FULL only when the holder's drawerState equals BottomSheetBehavior.STATE_EXPANDED. Every other value, including half-expanded, reports PARTIAL.

After tracking, it asks shoppingImpl.productLinkClickListener to handle the link. The listener gets the product id, the unit id or an empty string, the URL, the product, and buildVideoInfo() from the holder. A missing listener counts as not handled. Only when the link is not handled and the URL is non-null does browserLauncher.launch open it. A product whose units all lack URLs is still tracked and still offered to the listener, but it never opens a browser with nothing to open.

Some visibility has to widen. I make shoppingSharedViewModel public and localeProvider, shoppingOptions, events and buildItems internal, so collaborators and tests in the module can reach them. scrollToSelectedVariant becomes public. The same widening is going on in the bottom sheet and the state holder. Other call sites of the renamed constructor parameters and the scroll event still need a look so everything compiles together.

Tests should cover several cases:
- openPdpLink with no state does nothing.
- With a selected unit, the event and the listener receive that unit's URL and id.
- With no selection, the first unit is used.
- A listener returning true stops the browser launch.
- A listener returning false, or no listener, launches when a URL exists.
- A null URL never launches.
- STATE_EXPANDED maps to FULL and half-expanded maps to PARTIAL.
- onColorClicked and onAttributeClicked forward their arguments unchanged.
- scrollToSelectedVariant emits ScrollPosition with the matching index.